The sticker code stores each item's local size in fields named posX and posY, and uses names like listener2, gestureDetector2 and selected2. Anyone reading the touch handler, layer and view takes these for positions. The names should say what the values really mean.

In StickerTouchHandler, getCorners builds the local rectangle from (0,0) to (posX, posY) and maps it through the item's matrix. getCenter maps (posX/2, posY/2) the same way. StickerItem sets these fields from the bitmap's width and height, uses them as its hit-test bounds, and pivots getMatrix about their midpoint. So they are a size, not a position, and the name moveSelectedTo is misleading. I am renaming the BaseSticker fields to width and height instead of adding new size fields beside them. A second pair of fields would let two sources of truth drift apart.

This is purely a rename. The corner order stays top-left, top-right, bottom-right, bottom-left, and the matrix logic does not change. Every reader has to switch over: StickerItem, StickerView (moveSelectedTo becomes setSelectedSize), CanvasView.updateStickerSize and this handler. Files I haven't looked at probably touch posX and posY too, so I'll search for them. A test should check that getCorners and getCenter return the same screen points as before for a transformed item.